The card-drawing code in GameView still asks each CardFace for its old image-index value to pick which of the six cardFaces strips to draw from. The card class is being reworked around suit and rank, alongside the new rule logic that reads ranks from it, and the image-index accessor is going away under that rework. As things stand, the hand, played-card and bottom-card drawing no longer matches the card class, so the game does not build. Every card should keep rendering from exactly the same strip and frame as it does today.

Several places in GameView draw a card the same way. The hands of the two other players are drawn at y 110 and 165. The player's own hand is drawn at a y taken from cardYStates plus 145. drawPlayedCards and drawBottomCards draw the rest. Each sets a clip the size of one card, picks cardFaces[card.imageIndex() - 1] as the strip, and shifts it left by (value − 1) / 4 card widths to bring the right frame under the clip. The comment in the own-hand drawing explains this: six strips chosen by the index, frames by value.

The card class is being reorganised around suit and rank. The new rule code reads CardFace.getRank(). The strip selector is probably now exposed as getSuit() rather than imageIndex(). Every call site that still uses the old name has to follow. There are five of them in this file, plus the explanatory comment, which should name the accessor that is actually called so it doesn't point readers at something that no longer exists.

I could keep a deprecated imageIndex() in CardFace that delegates to the new method. That would leave this file untouched. But it keeps two names for one concept, and the rework is clearly moving to suit/rank vocabulary. Switching the callers directly is cleaner, and the surrounding arithmetic stays exactly as it is. I am not touching the frame calculation on value or the clip and reset to 640×360. Converting the frame calculation to getRank() would be a separate change with its own risks, since rank ordering (16 for the two, 18 and 19 for the jokers) does not map onto the strip frames the way value does.

The edge case that matters is the range. The "- 1" assumes the suit accessor returns 1 through 6, just as the old index did. If getSuit() returned 0-based suits, or only four values with jokers handled elsewhere, this would index out of bounds or draw the wrong strip. I need to confirm in CardFace that getSuit() returns exactly what imageIndex() returned for every card, including both jokers. I also need to check that no other file still calls the old accessor. The companion edits to CardGame, for rankings and records and the screen field, are separate renames that must land together for the build to work.

A test should build each card in the deck and check that getSuit() - 1 falls within cardFaces and matches the strip used before. A quick visual check of a hand, a played trick and the three bottom cards should show identical faces to the current build.